Tests in the shared app test base leave network calls and image loads running when a test ends. Their late responses can land in the next test and cause flaky failures. Each test should finish only after its in-flight work has settled, so tests stay isolated.

AppTest resets static state in its @Before setup. It clears main.SortID, zeroes main.sortcheck and nulls the test reward on YLAdSdk. Nothing runs after a test, though. Requests still pending on main.client, which is probably an OkHttp client given its dispatcher, keep going. Glide's image loads keep going too. Their callbacks then fire while the next test is running and write into state that test just reset. I'd rather not cancel the calls, because a response a test is still waiting on should be allowed to complete. So I'll add an @After method that uses the existing waitFor helper to poll until the dispatcher's runningCallsCount() reaches zero.

For Glide, I'll call Glide.tearDown(). It drops the singleton and its pending requests, and the next test gets a fresh instance. A call that never finishes would hang the teardown. That depends on how waitFor handles a timeout, which I still need to check. A good test fires a request, lets the test end early, and checks that the next test sees no leftover callback.